This provider factory no longer matches the rest of the app. It still casts to the old payment device service, payment transaction service and logger types. It still calls DAO accessors on the shared database under names the database no longer uses. It also checks provided values through a helper that the other factories have stopped using. The result is a build that breaks and a DI graph that can't be wired. The factory should again build each binding for its id from the app's current service, logger and database types. Its null handling on DAOs should match the sibling providers.

ServiceFactory2 selects a binding by id and pairs a module with one dependency from its provider. Case 1 builds a NetworkLogInterceptor from a logger cast to Logger2. Cases 2 to 5 pull DAOs straight off the shared SwipeSimpleDatabase using categoryDao(), discountDao(), itemItemModifierGroupsCrossRefDao() and logDao(), and pass each through ResultHolder.checkProvided before returning it. Case 7 wraps a PaymentDeviceService in DeviceChecks. Case 8 hands a PaymentTransactionService to CurrentBatchRepository.

The trouble is that the types around this file have moved on. The sibling providers now import app.di.RemoteLogger for logging. They null-check provided values with dagger.internal.Preconditions.checkNotNullFromProvides, and they call getter-style accessors on SwipeSimpleDatabase such as getItemDao and getCategoryDao. The device and transaction services are now the ValvoNix ones. So the casts and method calls here point at names that are stale. I'll switch the imports and casts to RemoteLogger, ValvoNixDeviceService and ValvoNixTransactionService. The DAO calls will become getStatsDao, getDiscountDao, getSettingsDao and getSyncDao, and each check will go through Preconditions.checkNotNullFromProvides.

I'm not keeping ResultHolder as a local wrapper, and I'm not adding an adapter that maps the old accessor names onto the new ones. Either would keep a second convention alive in one file while every other provider has dropped it. Going through the Dagger helper directly keeps null handling the same across all the factories. The support.ResultHolder import can stay for now, since other code in this file may still use it. I'll check that before deleting it.

The part that needs care is the DAO mapping. Each case keeps its declared local type: CategoryDao, DiscountDao, ItemItemModifierGroupsCrossRefDao and LogDao. The accessor names only partly line up with those types. getDiscountDao is an obvious match. Stats, settings and sync don't obviously correspond to category, cross-ref and log, and it's unclear why the names differ. Before relying on this I need to confirm on SwipeSimpleDatabase that each getter really returns the type its case declares. If it doesn't, the mismatch would surface as a compile error, or it would point a consumer at the wrong table.

Some things deliberately stay as they are. The Intrinsics.checkNotNullParameter calls keep their argument names, including "paymentDeviceService" and "paymentTransactionService". The module getClass() calls remain as null guards. What each case constructs also stays the same: NetworkLogInterceptor, DeviceChecks and CurrentBatchRepository. Cases 2 to 5 still hand back the DAOs owned by the shared database rather than new objects. I also need to look at the components and modules that request these bindings. They have to supply RemoteLogger and the ValvoNix services rather than the old types, or the unchecked casts will fail at runtime instead of at compile time.

A test should run each id against a fake module and provider. For case 1 it should assert that the result is a NetworkLogInterceptor built around the given RemoteLogger. Cases 7 and 8 should yield DeviceChecks and CurrentBatchRepository wired to the supplied ValvoNix service. Cases 2 to 5 should return exactly the instance the database accessor returns. When an accessor yields null, the factory should throw NullPointerException. A null provider value should be rejected by the parameter check.